Before the user types anything, the search screen has nothing to show beyond the recent-history rows. There are no popular live channels and no popular categories. The screen should show, on open, the first page of popular streams and of popular categories, filtered the same way as the dashboard's stream filter. This gives users something to browse before they start a query.

Right now the search store factory in ScreenComponent builds the query, category and history delegates. It passes three of them (queryDelegate, categoryDelegate, historyDelegate) as the bootstrap set to SearchStoreDependencies, so nothing loads popular content when the screen opens. The store already has numbered bootstrap blocks. History is on LoadSecondBlock, and LoadThirdBlock is free for a popular loader, exposed as LoadPopular. I want a source that fetches streams and categories through StreamCatalogApi with the kind from StreamFiltersRepository. It should map failures the way the dashboard's sources do: IOException becomes NoInternet, and a failed result or ApiException becomes a general error.

I could reuse the dashboard's live-stream source. That one reads through the user's cache, though, and the search only needs a single fresh first page on each collection. So one small class implementing both LiveStreamSource and PopularCategoriesSource is simpler, and I can pass the same instance for both arguments of SearchLoadExecutor. I add the executor to the bootstrap set only, not to the intent-handling delegate set. A test should check that LoadPopular triggers both requests with the filter's kind. It should also check that each failure type maps to the expected FullScreenError, and that one request failing doesn't break the other.